Cell subclasses refer to the same layout objects under different names. The base table cell offers a constraint helper named `constraints`, but it also exposes `constraintSet` as a second name for that object, and `cellContext` and `viewContext` as extra names for the context. Some cells use one spelling and some use the other. This makes each subclass harder to read and to compare with the others. I want one name per object across all the cell views, with the extra names gone from the base class. Layout and behaviour must stay the same.

Right now `TableViewCell` declares `public final DpConstraintSet constraintSet = constraints;` along with `cellContext` and `viewContext`. All three are taken from `itemView.getContext()` or from the existing `constraints`. The comment next to them says they are "Other names subclasses use for constraints and context (same objects)." `PatrolTaskView` builds its whole layout through `constraintSet`. It clones, configures and applies it three times in a row: for `contentRow`, for `fieldRow` and for `super.control`. Other cells, such as `SopListHeaderView` and `WorkInfoView`, already call `constraints` but create their views with `cellContext`. Every cell needs the same few objects, and which name it uses depends on the file.

I want to remove the alias fields from `TableViewCell` and move every subclass to the main names. There is another way: keep the aliases, mark them deprecated and migrate over time. But the aliases are plain references to the same objects. A deprecation period would keep the mixed style alive without making anything safer, so I prefer to remove them in one step and let the compiler find every use. I keep `constraints` as the name because most of the code already calls its clone/connect/applyTo methods under that name.

In `PatrolTaskView` the work is a mechanical rename of each `constraintSet.` call to `constraints.`. That covers the title label and its packed vertical chain with `firstTagLabel`, the three tags with their shared padding, the divider `line`, the three `TextFieldView` fields, and the final pass on `super.control` that gives `contentRow` a fixed height of 64 and stretches `fieldRow` to the bottom. The method calls, argument values and their order stay the same. That matters because one object is shared: each container has to be cloned, configured and applied before the next clone. I also reword the comment at the top of the method to say "constraint set" in prose, so it does not point at a field that no longer exists. `PatrolDetailView` needs the same rename, including its `tempLabel` badge, which uses `connectRight` and `centerVertically`.

Several files, including `SopListHeaderView`, `WorkInfoView`, `ConfirmFormView` and `SopTitleView`, use `cellContext` and need to switch to `context`. Inside the constructors that is the parameter. `SopTitleView` needs care, because there `titleLabel` is a field initializer that reads the context. Its comment says field initializers run after `super(context)`, so it relies on a `context` member that the superclass has already set. I need to check that `TableViewCell` really has such a field and that it is set before subclass initializers run. If not, `new TKLabel(context)` will not compile, or it will see null. The comment in that file should name `context` instead of `cellContext`.

I don't see `viewContext` used in these files. Removing it from the base class will show any remaining use as a compile error, so I should search the whole project for all three old names and fix each hit. That includes cells not mentioned here. Any code outside the cells that reads these public fields from a cell instance will break too, and it needs a look.

Nothing should change at runtime, because each alias pointed to the same object as its replacement. A build that compiles is the main check. A useful test would lay out a `PatrolTaskView` and check that the header is 64 high, the divider runs along its bottom edge, and `fieldRow` fills the rest. A second test would build `SopTitleView` and check that `titleLabel` has a non-null context.